The merchant tests don't prove two things the shop relies on. The business overview is only checked against one fixed turnover figure, so it never shows that it reflects money the shop has actually collected. The checkout counter test only confirms that the app asks for the receive-money code. It never confirms that the code shown at the counter is one a customer can scan to pay this shop. I want tests that cover both. After a collection from a customer's pay code, the overview should show that payment. Scanning the code on the counter screen should lead a customer to paying the right shop.

Today the merchant-centre walkthrough opens BusinessOverviewActivity and waits for tvTurnover to read "9148.60". That figure isn't tied to anything the test does, so it would still pass if the overview ignored every real collection. The checkout counter test is weaker still. It settles a merchant, opens CheckoutCounterActivity, checks that tvName says "乐拍生活馆", and then waits for a call to /api/Merchant/gathering carrying the merchant's token. Nothing checks what ends up in the ImageView or whether that image means anything to a customer's scanner.

For the overview, the natural place is the collection test. There, a customer starts with 30 gold and is left with 10 after the merchant collects through the scanner and the "收款成功" toast appears, so 20 has moved. Right after that, I open the overview from the same centre and expect turnover "20.00". I also read tvCashAmount and tvOrderCount, which should be "1020.00" and "4". The 1000 probably matches the balance the centre already shows for a settled shop, and the order count probably includes orders seeded into the fake backend. I need to confirm both against the backend before fixing them in the assertion. The earlier walkthrough keeps opening the overview but no longer asserts a number, since a fresh shop with no collections has nothing meaningful to show.

For the counter, waiting on the gathering call proves nothing about the result, so I test the code end to end. ivDownload starts with some drawable, probably a logo. I capture that drawable and wait until the view holds a BitmapDrawable that is a different object. Comparing identity rather than type alone matters in case the placeholder is itself a bitmap. Then a second user signs in, grants the camera, and opens the scanner from tvSecond on the home tab. The test feeds the counter's bitmap to the scanner and follows it to UserPayActivity. That screen should show the shop name and carry the shop's pos token in the "pos_token" extra. Comparing against the token the settle call returns ties the image to this particular shop, not merely to any decodable code.

Other pieces probably need work for this to hold. The fake backend has to derive the overview figures from its own records of collections and orders rather than return a constant. Its gathering endpoint has to hand back a real code that encodes the shop's pos token in a form the scan path accepts. The scan helper needs to take a bitmap so an image rendered on one screen can be read by another. The home-fragment lookup through mainTab(0) also needs checking, since it has to find HomeFragment reliably.

What the tests should pin down is behaviour, not wiring. One collection of 20 appears in the overview's turnover, balance and order count. The counter's code, read by a real customer scan, opens payment to the same shop with the same pos token the backend issued.